The meeting screen's "more options" bottom sheet lives under an unclear name, `ZalmeBexSheet` in package `app.zalmebex`, with a root view id `rlZalmeBex`. Nobody reading the code can tell what it is. It should carry a name that says what it does, so the code is easier to find and maintain. Behaviour stays the same.

Today `MeetingFragment.showMoreOptions` builds a `ZalmeBexSheet` and shows it on the child fragment manager. The sheet's `onViewCreated` looks up `R.id.rlZalmeBex` and gives it a gradient background in dark theme and plain white in light theme. The name doesn't match the sheet's job, which is the "more options" menu opened from `dytemoretoggle_meeting_screen`. I'm renaming it to `MoreOptionsSheet` in `app.moreoptions` and renaming the view id to `rlMoreOptions`. I'm doing a plain rename rather than adding an alias or wrapper class, because keeping the old name alive would defeat the point.

The view id rename also needs the layout resource updated. I still have to check for any other reference to the old package or id, such as XML, proguard rules, or other tests. The instrumentation test in `SheetsTest` has to follow the rename. `openOptions` clicks the more toggle and then expects exactly one fragment of the sheet type among the child fragments, so it must import and filter on `MoreOptionsSheet`. That pins down that the renamed sheet is still what the toggle opens.